When an activity declares a full-screen layout, toggling the light/dark status bar appearance or leaving immersive mode brings back the non-full-screen status bar layout. Fragments have the same problem. The full-screen layout should survive those changes. Separately, the loading dialog can be shown a second time while it is already added. It should be shown only once.

In BaseActivity, the `fullScreenLayout` setter is the only caller that passes its value to `configStatusBar`. The `lightStatusBar` setter calls `configStatusBar()` with no argument, which falls back to `shouldHideStatusBar()`. Leaving immersive mode calls only `resetCutoutMode()` and never reapplies the status bar config. So an activity that asked for a full-screen layout loses it once either of those happens. BaseFragment has the same bare `configStatusBar()` call in its light-status-bar setter.

I'd rather not change `configStatusBar`'s default, because other callers probably depend on the `shouldHideStatusBar()` fallback. Instead, the light-status-bar path and the non-immersive branch will pass `fullScreenLayout || shouldHideStatusBar()`. The fragment will pass `fullScreen || isFullScreenByDefault()`. The comment on the `fullScreenLayout` setter needs rewording to list the new paths that pass the flag.

For the loading dialog, the fallback branch now shows the fragment only if `!isAdded`. That stops a duplicate `show` from being called on a fragment that is already attached.

Tests should check three things. A full-screen activity keeps its layout after `lightStatusBar` flips. It keeps it after exiting immersive mode. Repeated loading calls do not show the dialog twice.